On the login screen, when the configured background is an image file (possibly an animated GIF) and the root layout does not already hold a GIF drawable, nothing is shown. The screen keeps whatever background it had. The image at the configured path should be loaded and used as the login screen background. If it is a GIF, it should animate.

Right now the branch that handles the file background only does something when rootLayout's background is already a GifDrawable. In that case it restarts it. In every other case it falls through and leaves the background untouched, so a fresh image or GIF at videoPath never reaches the screen. The missing piece is the else case: load the file and apply it. Glide is already imported and handles both static images and GIFs, so I load videoPath into a CustomTarget<Drawable>. A plain ImageView target won't do, because the result has to be a view background and not image content. In onResourceReady I set the drawable as rootLayout's background and start it if it is a GifDrawable, since Glide won't start one that isn't attached to an ImageView.

onLoadCleared has to reset the background to the placeholder so a recycled drawable isn't left in place. A load failure probably just keeps the existing background. Glide.with(this) ties the request to the activity lifecycle.

A test should check two things. With a non-GIF background and an image path, the background ends up as the loaded drawable. With a GIF file, the GIF is running.